After a batch edit through the batch-modify form, the database rows change, but pages that read records held in memory still show the old values. An example is the maintenance form for a single consumable, or the derived label in the statistics grid. The batch edit should be visible everywhere right away.

Right now BatchUpdateModel builds one SQL statement, "update table set ... where id in(ids)", and runs it through DBTools.excuteUpdate. Nothing else happens. The same records are probably also cached as Entity objects in EntityManager, and some pages render from that cache, so they keep showing the pre-edit attribute values. Clearing the cache would be heavier, and I'm not sure the manager supports it. So I'll patch the cached objects directly. For each id in the comma-separated list I look it up with EntityManager.getInstance().getObject(id). If it exists, I put each input element's name, mapped to String.valueOf(request.getParameter(name)), into its attributes. I do this after the SQL succeeds, inside the same try, so a failed update leaves memory untouched. Ids not in the cache are skipped through the null check.

One thing to check is whether ids contains spaces or quotes that would stop the lookup from matching. Another is that a missing parameter turns into the string "null". I'm keeping the update limited to what the SQL sets. The test should batch-edit a field and then load both the statistics grid and the single-record maintenance page. Both should show the new value, not only the DB-driven columns.